The fake phone address book that the free-tickets test uses lives inside the tickets test class. Other test classes in the same management test package now need the same address book with a known contact. An example is a new invitees test that picks a contact to invite. Copying the provider into each class would duplicate a sizeable block of boilerplate. I want every test in the package to be able to say "the phone holds this one contact" in a single line. The free-tickets test should still behave exactly as it does now.

Today ManageTicketsTest defines a nested AddressBook, a ContentProvider with a static list of name/number pairs. Its query builds a MatrixCursor from the requested projection. Each column gets the number if the column is ContactsContract.CommonDataKinds.Phone.NUMBER, and the name otherwise. The other provider methods do nothing. freeTicketsGoToAPhoneContact clears the list and adds "Meera Iyer" with a spaced-out copy of the mobile. It then calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. All of that setup sits in one class, but the invitees page also reads phone contacts, and its tests will need it too.

Every class in the package already extends ManageTestBase, so I'm moving AddressBook there and keeping it a public static nested class. I'm adding a protected static helper, contact(name, number). It clears the list, adds the one pair and registers the provider. A separate shared utility class or a JUnit rule would also work. The base class is the smaller change, because subclasses can call the helper without qualification and it sits beside the other shared steps.

The helper models a single contact, and that matches the only use so far. If a test later needs several contacts, the helper will have to grow. The list is static and shared across tests. Clearing it on each call keeps one test's contacts from leaking into the next. Registering the provider again on every call matches what the test did before.

ManageTicketsTest then drops its copy of the provider along with the imports only it used. These are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. The base class gains those imports plus ArrayList and List. Whether ManageTicketsTest still needs ArrayList, List or Robolectric for other code still needs a look. The check that matters is that freeTicketsGoToAPhoneContact still finds Meera Iyer with her spaced number and sends her the tickets, now through the helper. The invitees test then covers the shared path from a second class.